The publisher implementation no longer builds against the current shared modules. The options types now live under app.options, and setCapturer takes a MediaMuteOptions (the mute config) rather than the old connection config. The stream, peer-connection agent and socket members it uses have also been renamed. Separately, when media state is read from a capturer, the publisher reports it backwards: a stopped or inactive source shows up as active and a running one as inactive. The publisher needs to compile again and report capturer media state correctly, so observers and the server see the real audio and video status.

PublisherImpl still uses the old names everywhere. It imports options.ConnectionConfig, options.MediaOptions and utils.defaultJson. It reads stream.isAudioMuted, isVideoMuted, isBroadcast, isScreenshare and socketInfo, and it calls setAudioMuted and setVideoMuted. It asks each agent isNegotiationInProgress() and tears agents down with close(null). For publish it uses socket.emitJson. The current shared types expose property-style names for these instead: audioMuted, videoMuted, broadcast, screenshare, roomUser, applyAudioMuted/applyVideoMuted, negotiationInProgress, dispose() and emit. MediaOptions now keeps the mute settings in muteOptions rather than config. JSON encoding comes from z8.json, which I can import under the alias defaultJson so the encodeToString call stays as it is.

For the most part this is a rename pass, and I want it to change no behaviour. The negotiation counting still sums agents where negotiationInProgress is true. The teardown path still returns early when any agent is still negotiating. The publish gate still checks the same field, under its new name roomUser, before moving to PUBLISHING. setCapturer's public signature has to take MediaMuteOptions?, since that is the type callers now pass. The mute flags are still applied only when options are non-null. I could try to hide the rename with extension shims that keep the old names, but that just pushes the mismatch elsewhere. The class should use the real API directly.

Two renames carry some risk. I need to check that dispose() on the agent does the same teardown close(null) did: both in unpublish, where agents stay in the list until clearWithState, and in the failure path, where the agent is also removed. I also need to confirm that emit accepts the same arguments emitJson did: the event name, the encoded JSONObject payload, the extra JSONObject and the ack callback. With a null socket nothing should be emitted and the state should stay PUBLISHING, as before.

The real bug is in updateFromCapturer and refreshFromCapturer. Both compute "state == STOPPED || !isActive" for audio and "state == STOPPED || !isReady" for video. That expression is true when the source is not delivering media, yet it is passed as the audio and video media state, where true means active. So a live camera is reported as inactive and a stopped one as active. The fix is to negate the whole expression in both helpers. The null handling stays as it is: a capturer with no audio source or no video controller still yields null, so that side is left untouched and not forced to false. I'm not rewriting the expression as "state != STOPPED && isActive", even though that is equivalent. Wrapping the existing condition keeps the change plainly a negation and easy to compare between the two helpers.

Edge cases for the fix: a source that is not stopped but also not active or ready must now report false, not true. A capturer with only audio or only video must report null for the missing side. Because both helpers share the logic, they must stay in sync, or refresh and update will disagree.

Tests should cover several things. A capturer with a running, active audio source and a ready video controller reports true for both. A stopped source, or one that is not active or ready, reports false. A missing source passes null. setCapturer with MediaMuteOptions should set audioMuted and videoMuted on the stream, and without options it should leave them alone. publishStream should still call updateStream when either mute flag is set, and should still create no peer connection for streams that are neither broadcast nor screenshare. Unpublish should dispose every agent without removing it from the list.